The driver app's "always" (regular routes) screen builds every server request from the same hard-coded server address, repeated in each place a request is made. This covers listing routes, adding and deleting a route, setting the truck-length range, and the two push-notification toggles. Other screens repeat the same pattern. Pointing the app at a different server, such as a test or moved backend, means hunting down and editing every copy, and a single missed copy silently talks to the wrong host. The base address should be defined once and shared, and every request should go to exactly the same endpoints as now.

Right now `AlwaysFragment` builds six request URLs by concatenating a literal base ending in `wuliuController.do?` with an action name and query parameters. `getAlwaysListUrl` in `onActivityCreated` appends `findChangpaoxianlus`. The two push toggles set `url_jieshouhuoyuantuisong` and `url_jiaoyituisong`, both with `updateXinxi` and a `flag`. `urlSetChechang` appends `updateTuisongChechangFanwei`, `urlAddAlways` appends `addChangpaoLuxian`, and `deleteAlwaysUrl` in the list item's delete button appends `deleteChangpaoluxian`. Every one of them repeats the host and port verbatim. Login, registration, publishing and the search fragments do the same, so a server move touches many files.

The fix is to move the endpoint strings into a shared config class, `com.ms.hzwldriver.config.InterfaceUrl`, and reference it from each caller. I considered two shapes the code suggests. One is a single base constant with each call site still appending its own action name. The other is one constant per action. In this fragment I mostly use `InterfaceUrl.BASED_URL` and keep the action names where they are. The `updateXinxi` calls differ only by flag, and the others are each used once, so per-action constants would not save much. For the add-route call I use `InterfaceUrl.URL_addChangpaoLuxian`, since a per-action constant for it is probably defined anyway. Other screens lean on per-action constants like `URL_Login`, `URL_Register`, `URL_findHuoyuans` and `URL_yanzhengma_register`, some of which fold fixed parameters such as `pingtai=android` into the constant. Mixing the two styles is acceptable as long as each resulting string is unchanged.

The real risk is separators. Each caller appends its first parameter differently, so each constant's tail has to match. `BASED_URL` must end with the `?` so that `findChangpaoxianlus` and the other action names follow directly. `URL_addChangpaoLuxian` must end right after the action name, with no trailing `&`, because the caller appends `&sijiId=`. Elsewhere the callers append bare `sijiId=`, `shoujihao=`, `huozhuId=` or `yanzhengma=` after `URL_findHuoyuans`, `URL_Login`, `URL_fabuHuoyuan` and `URL_Register`, so those constants must end in `&`. `Url_findShujuzidians` must end with `codeType=` so that `"00006"` lands as the value. The constants need a careful look against each call site rather than a uniform rule.

Beyond this fragment, every other screen that hard-codes the address needs the same import and substitution. The ones I know of are the search and search-result fragments, login, the two registration activities and publish, and there are probably more. After the edit, I should search the project for the literal host to confirm no copy survives. I also need to check that nothing still compares against the old literal.

For testing, the most useful check asserts that each built URL is character-for-character identical to today's. Example inputs would be a fixed driver id and token, a route id, truck-length bounds, start and end codes, and both toggle states. In particular, the check should confirm there are no doubled or missing `?` or `&` at the joins. A second check should confirm the base address lives in exactly one place. Changing that one constant should then change every request, which is the point of the work.